On the categories screen, the top-sale and newest product lists can end up wrong after a bad server answer. If a product in the answer cannot be mapped, the error escapes the response handler, so no retry snackbar appears and the screen stays stuck. When a retry does happen, products read before the failure are still in the list, so the retried request adds them again and shows duplicates. A bad answer should fail like a failed request, and a retry should show each product once.

Each response handler in Categories2Activity turns a JSONException or StringIndexOutOfBoundsException into a call to onFailure with a wrapped IOException. That marks the list as failed and brings up the retry snackbar. An IOException raised while mapping a product, probably by the object mapper, is not caught, so it leaves onResponse. The flow that should end in a snackbar never runs, and the loaded flag stays false. I will add IOException to both catch clauses so every parse or mapping problem fails the same way. The same gap exists in CategoriesActivity and ProductReviewsActivity, so those handlers get the same change.

The second problem is in the retry click. It resets the failed flags for mTopSaleProductsFailed and mNewestProductsFailed and requests again, but products parsed before the exception are still in mTopSaleProducts or mNewestProducts. I will clear only the failed list, right before its request is sent again. A list that loaded, or is still loading, is not touched, because only a failed list is requested again. I prefer clearing at retry time to clearing inside the catch, because the catch runs on the network thread while the list may also be in use elsewhere. A test should feed a response whose second product fails to map. It should check that the snackbar appears, and that a retry with a valid response lists each product exactly once while the other list stays as it was.